The sign-in screen has three problems. Each time the user starts login, a new AppAuth authorization service is created, and the old one is never released. That leaks browser and Custom Tabs connections, including when the screen closes. When fetching the auth server configuration fails, the loading indicator keeps spinning and no error appears. An error in the other login-related request also goes to the Rx global error handler and can crash the app. Login should clean up after itself and report failures to the user.

Today the presenter builds an AuthorizationService inside the configuration-fetch callback on every login attempt. It first tries the default configuration and falls back to a standalone-browser matcher if that throws. It then hands the auth intent to the view for startActivityForResult with request code 3. Nothing ever calls dispose on that service, so repeated taps stack up unreleased instances, and they outlive the presenter. I'll hold the current service in a nullable field. Before building a new one I dispose the previous one, and then I store the new one. In onDestroy I dispose it, clear the field, and call super.onDestroy. The service has to stay alive while the auth activity runs, so it can't be disposed right after launch. Keeping one instance in a field is the simplest way to get that lifetime.

In the branch where the configuration is null, the code only logs "failed to fetch configuration". The spinner stays up, so I'll also call hideLoading and showError there. In the later chain, subscribe() with no error consumer sends errors to RxJavaPlugins, even though doOnError already handles them. Passing an empty onError lambda keeps the existing handling and stops the crash. Tests should check three things: a second login disposes the first service, onDestroy disposes the active service, and a null configuration triggers hideLoading and showError.